The TopAppBar hint colour is built through an opaque helper, `lt0.c`, whose name says nothing about what it does. The same helper is used across many screens. Calls that apply alpha to a colour should read clearly wherever they appear, so the colour derivations are understandable and consistent, while rendering stays exactly as it is.

In the TopAppBar singleton, the hint colour is `lt0.c(0.5f, -4294967296L)`. The comment there even has to explain that this is the same derivation the config card labels use. The call applies an alpha to a packed colour, but `lt0.c` hides that. Other files use the same call for chip dividers, selected-row tints and disabled button colours. So the fix belongs in a shared, clearly named bridge, `ComposeBridges.withAlpha`, and not in a local rename. That bridge also gains `roundedCornerShape`, which the Radarr and Lidarr files use in place of `lm5.b`.

Here I only swap the import and the call and update the comment to name the new method. The arguments stay as they are: 0.5f and the same long constant. Everything else, including the odd fourth and fourteenth arguments noted further down, stays untouched. Every remaining `lt0` import in the project still needs a look so none is left dangling. A check should confirm that the hint colour value is identical before and after.